The full-screen video ad listeners keep their context in an untyped WeakReference, so reads need a cast and the compiler warns about raw types. I want these references typed so the compiler checks them. Ad-close behaviour and the ruler setup must not change.

FullVideoAdInteractionListener stores the context in a raw public final WeakReference, even though the constructor already builds it with a diamond from a Context. In onAdClose, get() therefore returns Object and has to be cast to Context before the instanceof CalriVelActivity check that calls setupRuler(). Declaring the field as WeakReference<Context> removes that cast and the raw-type warning. It also stops anything other than a Context from being put in. I would rather fix the type than suppress the warning. The load listener has the same pattern: its activityRef becomes WeakReference<Activity>, and the cast in onError goes away as well.

The field is public, so any code that reads contextRef or activityRef directly probably still needs a look. An existing cast there would still compile but becomes redundant. A null from a collected referent still fails the instanceof check, so nothing runs in that case, just as before. A test should confirm three things. onAdClose with a CalriVelActivity calls setupRuler. With any other Context it does nothing. Once the reference has been cleared it does not throw.